The JSON encoder builder relies on local copies of the encoder interfaces (DataEncoder, ObjectEncoder, ValueEncoder, ValueEncoderContext, and the Configurator and EncoderConfig config types). The project should use the real Firebase encoders library types instead, so encoders and configurators written against that library work directly and duplicate definitions can go away.

The builder class in package json creates a DataEncoder that uses registered ObjectEncoders. Today it imports those interfaces, along with ValueEncoder and ValueEncoderContext, from app.json.writer. Configurator and EncoderConfig come from a bare config package. It already takes EncodingException from com.google.firebase.encoders, so the file mixes the library with local lookalikes. Other factories are moving off local di.Factory and inject.Provider to dagger.internal.Factory and javax.inject.Provider in the same way. I switch the imports to com.google.firebase.encoders and com.google.firebase.encoders.config. The other option is to keep the local copies and adapt between them, but that only keeps the duplication.

ValueWriter stays local in app.json.writer. It is probably an implementation detail and not part of the library API. The method signatures in the class probably still line up with the library interfaces, but I need to check that, and also find every caller that passes local-typed encoders or configurators. A test should register an ObjectEncoder and a ValueEncoder through a library Configurator and confirm the resulting DataEncoder writes the expected JSON.